The GET helper in the API client passes the request body as a null cast to JSONObject, and keeps an import only for that cast. It should read plainly and do exactly what it does now: the same GET, no body, no caching, same callback.

Right now `get` builds a `JsonObjectRequest` with the method, `host + path`, a `(JSONObject) null` body, and `callback` as both listener and error listener, then turns off caching. The cast only serves to choose between the body-taking overloads. A GET never sends a body, so the constructor that takes only the method, URL and listeners says the same thing with less noise. Once the cast is gone, the `org.json.JSONObject` import has no use and goes too. This fits most of the small tidy-ups I'm also making in `MainFragment`, but not dropping `super.onAttach(activity)` there, which changes behaviour.

I still need to confirm that the Volley version the project depends on has the four-argument method constructor. Older versions have only the body-taking ones. As far as I know, that constructor hands a null body to the same path, so nothing on the wire changes. `callback` (type `c`) still has to serve as both the success and error listener, and `setShouldCache(false)` stays. A test should check that the request is a GET to `host + path`, carries no body, has caching off, and sends both results to the same callback.